Waiting on a DefaultListeningFuture misbehaves when several threads wait at once. A caller using get with a timeout can be held well past its deadline while another thread waits without a timeout. An uninterruptible wait that gets interrupted gives up early and drops the thread's interrupt status. A waiter can also see the future as done but read no result. Timed callers should time out on schedule. Uninterruptible waiters should still get the value and keep their interrupt.

Right now the untimed get holds the monitor for its whole polling loop. The timed get polls inside the same synchronized block, so a timed caller that arrives while an untimed waiter is polling cannot even start its deadline loop until that waiter leaves. In practice that can be at completion, long after the timeout. awaitUninterruptedly calls get and catches Throwable, so an InterruptedException ends the wait and the interrupt is lost. getUninterruptedly probably goes through it and then returns whatever result is there. complete sets the state to DONE before it writes the result, so a poller can leave its loop on DONE and return null.

I'll have the timed get poll without taking the monitor. Untimed waiters keep holding it, since reset() relies on that exclusion. awaitUninterruptedly will loop on get, note any interrupt, and set it again on the thread at the end. complete will write the result before the state, and both get variants will read the result again when the loop saw null. A cancelled future should still return null from the timed get, and a deadline that passes while the future is RUNNING still throws TimeoutException. I still need to check how reset interacts with timed callers that no longer hold the monitor. The test should pin three things: a 100 ms timed get throws on time while an untimed waiter is blocked, an interrupted getUninterruptedly still returns "done", and that waiter still has its interrupt flag set afterwards.